The footer composable singletons build their shared lambdas through a helper in the unnamed package. Across the codebase the same job is done through several inconsistently named entry points (create, composableLambda, instance, composableLambdaInstance). I want these footer lambdas built with the standard Compose runtime factory. Then the code no longer leans on that ad hoc helper and matches the rest of the project as it moves over.

Right now the singleton object for the branching footer holds four private lambdas: branchingFooterDividerLambda, expandAllFooterLambda, verticalDividerLambda and collapseAllFooterLambda. Each one is built by calling ComposableLambdas.create with a key, a tracking flag of false, and a function reference to the matching content function. That helper comes from the unnamed package. Other files reach the same idea through differently named methods on it, so the indirection adds nothing but inconsistency. Compose itself provides composableLambdaInstance in androidx.compose.runtime.internal, which takes the same key, tracking flag and block. So I'll import that and call it directly. The unnamed import goes away.

The thing that must not move is the keys: -98089207, 938479355, -788372331 and 62230883. They probably have to match the keys used in traceEventStart inside each content function, as other files note, so I keep them and the false flag exactly as they are. The sibling Kotlin singletons and the Java holders need the same swap. After that, I'll check whether anything still references ComposableLambdas, and whether it can be deleted. A test should confirm that each footer lambda still renders its content and that the trace keys still line up.